On the record screens, deleting a second row before the answer to the first delete has come back goes wrong. The wrong record can be sent or removed from the list, and one row can stay behind. Every row the user deletes should be removed, both on the server and in the list.

Right now volley_zhuce builds a StringRequest whose getParams reads the shared field map when Volley sends it. The success listener then calls huidiao, which probably removes record_list at index posit. Both map and posit are Activity fields. If the user closes the loading dialog with back and deletes another row, the later call replaces map and posit. The first request may then post the second row's parameters. Its answer also acts on whichever position is current, and an earlier removal may already have shifted that index. I want each request to capture its own state when it is made. I take a final local copy of the map reference. That relies on callers assigning a fresh map per request rather than mutating one, which I should check. For delete, where ads == 2, I also capture the row object itself. In the listener I recompute posit with indexOf(row) before calling huidiao.

I capture the row object rather than the index, because indices move after earlier deletions. I leave huidiao's signature alone and only refresh posit. If the row is already gone, indexOf returns -1, so how huidiao handles that still needs a look. The same pattern lives in Waiter_record, JiuBar_record and Venue_booking_record, so all four screens get the identical fix. A test should delete two rows in a row, dismissing the dialog in between. It should then assert that the adapter is empty and the server list is empty.